The offline settings screen hard-codes the preference file name "offlineSelection" and the key "OFFLINE_SETTINGS_DELAY". If the shared definitions used elsewhere for offline configuration change, this screen would quietly stop reading back or saving the user's delay. It should always use those shared names.

The fragment opens the preferences with the literal "offlineSelection". It reads the delay with getInt("OFFLINE_SETTINGS_DELAY", 0) and writes it back with putInt under the same literal. The comment already warns that the file name and key must match between read and save. With typed strings, nothing enforces that match, and nothing ties it to whatever other code reads the delay. OfflineConfigActivity exposes SHARED_PREF_NAME and OFFLINE_SETTINGS_DELAY, so I'll point the getSharedPreferences call, the getInt and the putInt at those constants. Keeping local private constants in the fragment would still leave two sources of truth, so I won't do that.

This only holds if the constants' values equal the current literals. I still need to check that, or users lose their stored delay. Behaviour otherwise stays as it is. A stored 0 still shows as an empty field, and toIntOrNull still accepts negatives. A test should save a delay and confirm it is read back under OfflineConfigActivity's names.